Clean up a few needless conversions in the favourites screen's contact-loading code: a redundant toString on an already-string column name, a deprecated boxing constructor used to turn the contact ID into a long, and an unnecessary cast on a decoded bitmap. Behaviour should stay the same, with the code clearer and free of deprecation warnings.

While the favourites cursor is walked, the contact id is read with getColumnIndex(ContactsContract.Contacts._ID.toString()). _ID is already a String constant, so the toString call does nothing. Further down, in the non-LENOVO branch, openPhoto is called with new Long(contactID). That boxing constructor is deprecated, and it allocates a box the method probably does not need. The result of BitmapFactory.decodeStream is also cast to Bitmap, although decodeStream already returns a Bitmap. None of these changes behaviour. They add noise and compiler warnings.

I will pass _ID directly, use Long.parseLong(contactID) and drop the cast. Long.valueOf would also work, but parseLong gives a primitive with no boxing. It throws NumberFormatException on a non-numeric string just as the constructor does, so edge-case behaviour is the same. The null-stream path, where a contact has no photo and the adapter falls back to the default icon, stays as it is. The same redundant _ID.toString appears in the contacts fragment, and a redundant toString on the phone number appears in the call-log adapter, so I will tidy those together. A quick check should confirm that favourites still load with thumbnails, and that contacts without a photo still show the default icon.